Across the codebase, strings.StringTable is imported under the alias StringDecoder, so readers see one name at the use site and must chase the import to learn it is really StringTable. I want every file to refer to the class by its real name, without changing behaviour.

In MultiTypeAdapter, the purchase-record branch sets the time text from TextParser.extract on data.pay_time. It passes one pattern from StringDecoder.decode and falls back to a second decoded string when nothing matches. StringDecoder is only an import alias for strings.StringTable, and the same alias is repeated in many files: data classes such as EmptyRsp and MessageDetail, LoginLauncher, AccountViewModel and others. The alias adds nothing but indirection and makes searching for StringTable usages incomplete. The fix is to drop the "as StringDecoder" clause and call StringTable.decode directly, keeping every long argument exactly as it is.

I considered renaming the class to StringDecoder instead. That would touch the class itself and its every caller, and hide its real name again. Calling it by its real name is simpler.

This is purely a rename at the call sites, so runtime behaviour should be identical. The risk is a missed file that still uses the alias after its import changes, which would fail to compile. I'll grep for StringDecoder across the project to confirm none remains. A test need only check that the purchase row still shows the extracted time or the fallback text.